The data-binding row classes in app.ui.binding, including the file-operation progress row, extend a base class with an unclear name and call single-letter helpers for binding setup, rebinding and setting text. That makes them hard to read and to check against the data-binding library's contract: it is not obvious which method runs bindings, requests a rebind or handles a field change. I want these classes to build on the standard ViewDataBinding API and the standard text adapter, with readable method names. Behaviour must stay exactly the same, including which text each view shows.

Right now TaskProgressBinding2 extends x0.y_2. Its constructor maps seven binding slots with m(root, 7, null, null), tags the root with p(root) and starts a refresh with k(). The overrides are just as opaque. g() reads the dirty flags and applies text through ud.a_2.k. j() reports whether any dirty flag is set. k() sets dirtyFlags to 0x80 and calls o(). n() sends local field 0 to onChangeOperation. You can only follow what each one does by reading its body. ArchiveInfoBinding2, ByteInfoBinding, OperationItemBinding2 and DetailItemBinding have the same shape and move together.

The cause is naming, not logic. These methods are clearly ViewDataBinding's lifecycle, so I will extend androidx.databinding.ViewDataBinding directly. The mapping is: m to mapBindings, p to setRootTag, k to invalidateAll, o to requestRebind, g to executeBindings, j to hasPendingBindings, n to onFieldChange, and ud.a_2.k to TextViewBindingAdapter.setText. I could leave the unclear base class in place and add readable wrapper methods around it, but then there would be two names for each operation. Renaming means @Override checks each method against the library's real abstract methods, and a wrong mapping fails to compile. The overrides are public final. That widens the protected ones and is legal. I still need to check the private constructor's super call against ViewDataBinding's constructor signature.

The risky part is keeping the dirty-bit logic exactly as it is. The masks are 0x91 for speedText, 0x83 for statusText, 0x85 for countText and 0xa1 for percentText. nameText has its own mask, which I am not changing. Each mask includes 0x80, so the 0x80 that invalidateAll sets still refreshes every view in one pass. The view-to-value wiring is deliberately crossed. nameText gets countTextSubtitle, speedText gets progressBarFooter, statusText gets nameTextTitle, countText gets statusTextWarning and percentText gets speedTextMessage. I will only swap the call name and leave every argument alone. Tidying those pairs would change what users see.

Some comments still name o(), k() and g(). "o() schedules that pass" in this class is one, and there are similar ones in ArchiveInfoBinding2 and ByteInfoBinding. Those need a look so they match the new names. Any other place in the project that calls these bindings through the old single-letter names, or the layouts and inflaters that create them, probably has to follow too. I still need to search for that.

A test should build a TaskProgressBinding2 on a row view. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and the five text views should hold the crossed values above. It should also check that marking a single operation field dirty updates only the view whose mask contains that bit, and that onFieldChange with localFieldId 0 still goes to onChangeOperation. Similar checks for the other renamed bindings would confirm the renaming changed nothing at run time.